The response model classes for promoted episodes (and their schedule, what's-on, programs and collections siblings) rely on helpers with unclear names, such as `k_2.k`, `k_2.b` and `a0_2.k`. These come from packages that look like ad-SDK and Gson internals. The JSON-key annotation also sits in inconsistent packages (`json` in some files, `ge` in others). That makes the models hard to read and ties them to code nobody should depend on. I want these classes to use standard, clearly named facilities. Serialized key names, null-rejection behaviour and `toString` output must stay exactly as they are today.

Today `PromotedEpisodesResponse` maps its fields with a `JsonFieldName` annotation: "data", "PapiProgramItems", "count", "orderBy", "requester" and "properties". `setItems` rejects null through `k_2.k(arrayList, "<set-?>")`. `PapiProgramItems.toString` builds "PapiServices(total=…, items=" and hands the list and a ')' to `a0_2.k` to finish the string. None of those names says what it does. The import paths point into an ads library and into Gson's internal package, which is an odd place for app model code to reach.

I'll make each replacement a like-for-like swap. `JsonFieldName` becomes Gson's `SerializedName` with the identical key strings. The null check becomes `Intrinsics.checkNotNullParameter` with the same "<set-?>" label, and equality checks elsewhere become `Intrinsics.areEqual`. The string helper becomes a descriptively named `TextFormatter.appendWithCharSuffix` that takes the same builder, collection and closing char. I'm keeping the existing call shapes rather than rewriting `toString` by hand, so the output text, including the "PapiServices" label, stays unchanged.

The same pattern recurs in the schedule, what's-on, programs and collections models and in `PromotedEpisodeEntry`, so all of them change together. I still need to confirm that the project's JSON parsing actually goes through Gson, so that `SerializedName` is honoured. I also need to check that the old `k_2.k` threw on null the way `checkNotNullParameter` does.

Tests should pin down three things. First, deserializing a sample payload fills `total` from "count" and `items` from the unannotated field name. Second, `setItems(null)` still throws. Third, `toString` produces the same text as before.